The scan guide dialog and its guide popup still get their styles and drawables through the separate style and drawable wrapper holders, while colors in the same file already come straight from the module's R class. We want every style and drawable here to come from R, so those holders can go away. The popup's callback should also take the shared pause/resume interface instead of the guide-specific one. That way a caller can pass its scanner controller directly: tapping "introduce" pauses it, tapping "feedback" resumes it, and the popup closes as before.

Right now `ScanGuideDialog` mixes two ways of naming resources. Colors such as `R.color.hx_scan_black_alpha84` and `R.color.hx_scan_white_alpha84` already come from `R`. The dialog styles come from `ResourceStyles`, and every background and icon comes from `ResourceDrawables`. That covers the guide dialog background, the close button background, and the introduce and feedback icons, each with a day and a night variant. The view ids still go through `ResourceIds` and `ResourceIds2`, and I'm leaving those alone for now. My aim is to stop using the style and drawable holders here so they can be retired.

For resources, I'll swap each `ResourceStyles.X` for `R.style.X` and each `ResourceDrawables.X` for `R.drawable.X`, keeping the names. Every day/night branch still picks the same resource as before, so nothing visible should change. I'll check that each of those names exists as a real resource in this module's R: both alert dialog styles, the guide dialog and close backgrounds, and the four introduce and feedback icons. If one of them exists only as a holder field with a different underlying name, the compile will tell me. It's also probably worth confirming that no other file still reads `ResourceStyles` or `ResourceDrawables` before anyone deletes them.

The popup method takes `callBack: GuideCallback?` and calls `onIntroduce()` or `onFeedback()` from the two row click listeners, before `popupWindow?.dismiss()`. I'll change the parameter type to `Pausable?`. The introduce row will call `pause()` and the feedback row will call `resume()`. The rest stays as it is: safe calls on the callback, and dismiss right after. I could keep `GuideCallback` and adapt it at each call site. That would leave a guide-only interface that callers wrap around their scanner anyway, so taking the shared interface directly is simpler.

One thing I want to check before I settle this is the mapping itself. Pausing on "introduce" makes sense, since the user is leaving the camera to read something. Mapping "feedback" to `resume()` is less obvious. I'll look at the existing `GuideCallback` implementations and what `onFeedback` did, to make sure a caller doesn't end up resuming a scanner that was never paused, or expecting a pause there too.

Several edge cases should behave as before. A null callback still means a tap only closes the popup. `sharpView.notifyDarkTheme()` is still called only in the night branch. A null `context` still skips the whole thing.

Other things need to change too. Every caller of the popup method that passed a `GuideCallback` has to pass a `Pausable` instead, and any implementation of `GuideCallback` either moves to the new interface or gets deleted if nothing else uses it. Those callers live in other files, and I still need to look at them. For tests, I'd like a check that in day theme the popup's content background, icons and text colors resolve to the day resources, and in night theme to the `_night` ones. I'd also like a check that tapping each row calls the expected method on a fake `Pausable` exactly once and then dismisses the popup, and that with a null callback a tap just dismisses without crashing. A dialog-level test could also confirm that `createGuideDialog` picks `R.style.ScanAlertDialogStyle` or the night style based on `dayTheme`.